The two null-tolerant equality helpers in ScaleBleUtils, deepEqualsSafe and equalsSafe, name their parameters obj and obj2. Those names tell a reader nothing, and in deepEqualsSafe the long chained conditional is hard to follow when every comparison repeats "obj" and "obj2". I'd like the parameters renamed to something short and symmetric so the helpers are easier to read and review. Behaviour must not change at all. Null handling, array-type dispatch and the fallback to equals should work exactly as they do today, and every caller should keep working unchanged.

Both helpers are small, but the naming makes them tiring to read. deepEqualsSafe first checks that neither argument is null. It then works through one long ternary chain: Object[] goes to Arrays.deepEquals, and each primitive array type (boolean, byte, char, double, float, int, long, short) goes to the matching Arrays.equals when both arguments are that type. Anything else falls back to the first argument's equals. If either argument is null, it returns a reference comparison. equalsSafe is a one-liner: null on the left means equal only if the right is also null, otherwise it delegates to equals. The logic is fine. The problem is that "obj" and "obj2" look almost identical in a line that long, so it is easy to misread which side is cast where.

I'm renaming the parameters to a and b in both methods. The two arguments are interchangeable operands, and that pairing reads naturally in a symmetric comparison. Longer names like left and right would make the deepEqualsSafe line even longer. I also considered splitting the chain into if statements for readability. I'm not doing that: it would change structure, not just names, and this should stay a pure rename that is easy to verify line by line. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change.

The edge cases to keep intact are the same ones as today. Both null returns true through a == b. Exactly one null returns false. Mixed array types, such as an int[] against a long[], skip every array branch and end at a.equals(b), which for arrays is identity. A non-array object compared with an array also reaches equals. I need to make sure every cast still pairs a with a and b with b, and that the final reference check becomes a == b, not a one-sided comparison.

A test should lock this behaviour down so the rename is provably neutral. It should cover both arguments null, one side null for each helper, two distinct byte[] with equal contents (expected true), two nested Object[] with equal contents, mismatched primitive array types (expected false), and two equal strings.